The static field in AppUtils that tracks which screen the app is on is named screenWidth. It actually holds a screen code: 1 is the main menu, 2 stage select, 3 the game, 4 settings. It has nothing to do with display width. MainActivity's back-button switch and every fragment that sets it are therefore misleading. A reader could easily take it for a pixel measurement or reuse it for layout math. The field should carry a name that says what it holds, with behavior unchanged and the explanatory comments kept accurate.

Right now AppUtils.screenWidth is a public static int that the fragments set on entry. SettingsFragment sets it to 4 in onCreate, StageSelectFragment sets 2, and GameFragment sets 3. MainActivity sets 1 during setup and whenever it swaps in MainMenuFragment. In onBackPressed, MainActivity switches on the value: on the main menu a first press only shows a toast, and from the game it returns to stage select only while GameView.animating is true. The comments already admit the field "holds the current screen", so the only problem is the name, and it actively misleads.

I'm renaming the field to currentScreen rather than introducing named constants or an enum. The switch cases and the assignments in the fragments all use bare integers, and swapping those for an enum would touch the control flow of onBackPressed and every fragment. That is a larger, riskier change than this cleanup warrants. A straight rename keeps every value and every branch identical. The integer codes are still documented in the comment above the switch, and I'm updating that comment to the new name. I'm also updating the onDestroy comment, which explains that System.exit(0) resets this static state on the next launch.

Every reference has to move together or the build breaks: the declaration in AppUtils, the assignments in SettingsFragment, StageSelectFragment and GameFragment, and the four assignments, the switch and two comments in MainActivity. Anything else in the project that still reads screenWidth probably needs a look too. Since behavior is unchanged, a test should pin down that pressing back routes the same way for each screen code as before.